The text document view class in app.editor.toolstate is named DocumentView2. The name says nothing about what the class is and reads like a leftover second draft. Because of that, readers of the layout cache, the cell editors, the print helpers, the style panels and the undo actions cannot tell from a signature that they are dealing with the text editor's document view. I want the type to carry a descriptive name that says it is the text document view. Every place that uses it should move to that name, with no change in behaviour.

LayoutCacheManager keeps a per-system Hashtable, state.viewCache. Its keys are a combined editor hash and opcode, and its values are document views of type DocumentView2. Several parts of the class depend on that type:
- The dispose path casts each cached element to DocumentView2 before calling dispose.
- The removal path casts the removed entry the same way.
- getCachedObject returns DocumentView2. It builds a new one through DocUtils.createDefaultView for opcodes 7 and 24, then reads the stored view back from the table and makes it current.
- getComponentType maps any DocumentView2 component to 13, and the first match wins.

The logic is fine. The problem is only the name, which does not say the view is the text document view.

I'll rename the type to TextDocumentView in place, not add a wrapper or a subclass alias. Keeping DocumentView2 as a deprecated subclass would leave two names for one thing. It would also break the casts and the instanceof check in getComponentType the moment anything built the new type directly. A straight rename keeps one class and one identity, so the component-type mapping still returns 13 for exactly the same objects.

Everything that names the type has to move with it, including the fully qualified uses:
- SheetActionMenu.getView and StyleListLoader, which reads holder.getView().
- The TextAttributeHandler and PageSlotSource constructors.
- PrintPreviewHelper.renderPreview and ElementWriter.writeElements.
- The target field in DocumentWindow and the createPrintJob method in the DocumentWindow interface.
- The CellEditor implementations ImageCellRenderer and MacroComponentWidget.
- The view fields in StyleListPanel and PageSetupPanel2.
- ShapeMenuHandler and CellEditUndo.

AppLookup's findView, getActiveView and getView, DocUtils.createDefaultView and the CellEditor interface probably declare DocumentView2 too, so I need to check and update those. Otherwise the call sites stop compiling.

Because only the name changes, the cache behaviour has to stay exactly as it is. A stale entry, meaning one whose calc context is missing or has no view, is still removed and rebuilt. The returned view is still the one read back from the table. Every cached view is still disposed before the table is cleared and set to null.

A test should pin down the current behaviour:
- Two calls to getCachedObject with the same editor and opcode return the same instance.
- Opcodes 7 and 24 go through the default builder.
- Removing an entry disposes it.
- getComponentType returns 13 for a text document view and 12 for an unmatched component.

A full compile of the project is the main check that no reference to the old name is left.